The network callbacks in the mobile-number screen name the parsed server response `obj`, while other screens use names like `json1`, `c`, `s` or `response1` for the same thing. The inconsistency makes these handlers harder to read and compare across screens. The parsed response should carry one clear, consistent name everywhere, with no change in behaviour.

In `ModifyMobileActivity`, two callbacks parse the response string into a `JSONObject` called `obj`. One is the SMS-code request; the other is the request that sends `new_smsCode`. Each reads `code` from it. A 401 clears the token and goes to the login page. Any other non-200 code toasts `msg` and returns. The logic is fine; the name is vague, and it differs from some other screens, where the same object is `json1` or `json`, or where `c` and `s` stand for code and msg. I'm renaming `obj` to `json` in both places so every handler reads the same way.

This is a pure local rename inside each `onResponse`. The flow stays the same: the 401 branch, the non-200 toast, and the early returns are untouched. The second handler spells out `org.json.JSONObject`, and I'll leave that as it is. The other activities get the same treatment. A test would only need to confirm the 401 and non-200 paths still behave as before. Compiling is the main check.